The codebase has its own function and lambda types (LambdaBase, Ql0, UnaryFunction, Vl0, Lambda1, Lambda2 and so on) that duplicate Kotlin's standard function types. So these classes cannot interoperate with ordinary Kotlin lambdas. SlideSpec should accept any standard one-argument Kotlin function.

Right now SlideSpec's constructor takes a Ql0 and casts it to LambdaBase before storing it in slideOffset. That cast throws ClassCastException if the argument is not a LambdaBase. The codebase is moving every lambda class onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. For example, ScaleGestureAction and OverlayAttachFunction go from Ql0 to Function1, and ItemPlacementLambda's c becomes invoke. Once that happens, SlideSpec has to take a Function1 and hold a Lambda, or callers passing the converted classes won't type-check. I keep the field typed as a Lambda class and keep the cast rather than widening the field to Function1. Other code may depend on slideOffset being a Lambda subclass, and that still needs a look.

The cast carries the same limit as before. A plain Function1 that does not extend Lambda still fails with ClassCastException, and the comment above it still names LambdaBase, which no longer matches. A test should pass one of the converted Lambda subclasses and check that slideOffset and animationSpec are stored unchanged.